The SQL values string built for id preference records is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the id can come out in those digits and produce invalid SQL. The output should be the same whatever locale the device uses.

In IdPrefTable, the ValueFormatter's format(PrefRecord) builds a fragment such as "3, 'a''b','x'" with String.format and a %d for pref.getId(). Without an explicit Locale, String.format uses the default locale. Under some locales, %d can render digits that are not ASCII, so the id written into the SQL would not be a plain number the database understands. The key and value go through %s after escapeSqlValue, and %s does not localise them, so only the id is at risk.

The fix is to pass Locale.ROOT, which gives ASCII digits. I prefer that over concatenating String.valueOf(id) because it keeps the format string and its comment intact. It also matches the same locale fix being made to URL and path formatting elsewhere in the project. That needs an import of java.util.Locale. A test should set a default locale with non-ASCII digits, then check that id 3 with key "a'b" and value "x" still yields "3, 'a''b','x'".